Several local variables and parameters have misleading names. In MessageFactory, the parsed catalog list is called `from`. Elsewhere there are names like `mf`, `b`, `tasks` and `offers`, plus a misspelled `objectToContevtValues`. These hide what the values hold and make the code harder to read and review. They should get names that describe their contents, with no change in behaviour.

In MessageFactory's handling of "push.catalog-new.many" and "push.catalog-new.one", the payload is wrapped in an SgnJson. The result of getCatalogList() is stored in a variable named `from`, and the loop then iterates over `from` to set the dealer and build a CatalogMessage for each item. The name suggests a source or sender, not a list of catalogs. I rename it to `catalogs` and update the loop to match. The shared `now` timestamp, the dealer assignment and the message construction stay exactly as they are.

This is part of a naming sweep. It also covers `mf` becoming `catalogMessages` in IntentResolver, `b` becoming `consumed` in onBackPressed, geocode `tasks` becoming `results`, and the misspelled `objectToContevtValues` becoming `objectToContentValues`. A public method rename needs every call site updated in the same pass, so I still have to check callers for it. A local rename has no behavioural effect, so existing tests should pass unchanged. A compile check is the real verification.